DateKeyParser does not compile: in the branches that build a LocalTime, LocalDate and LocalDateTime, an int local is set from each parser class's singleton reference, which is not an int. The file needs to build again with date-key parsing behaving exactly as it does now.

In each of the three parsing branches the code declares an int local (localTimeParser, localDateParser, localDateTimeParser) and sets it from LocalTimeParser.INSTANCE, LocalDateParser.INSTANCE or LocalDateTimeParser.INSTANCE. Those are almost certainly object references, so the assignment is a type error. Why these int locals exist is unclear. I still need to check whether anything later in the method reads them. The real work happens in the try blocks, using the formatters. One fix is to delete the locals, or retype them to the parser classes. I'd rather keep the int declarations and give each parser class a plain static int the code can read. That touches only the right-hand sides here, plus a small addition in each of the three parser classes, which has to land alongside.

The behaviour around these lines stays the same. The day offset comes from days.intValue(), and the minute offset from minutes.intValue(). Parse failures are still swallowed into null, and a null time or date still returns null early. Tests should pin that a well-formed day-offset key with a time after '@' resolves to the expected date and time. A minute-offset key should resolve through the date-time formatter. A malformed time or date part should yield null rather than throwing.